In the stage-one bidding screen, the EditText that holds the "before the trial" (preparation) price is exposed on the binding as `phoneEdit`. That is a leftover name from a user-detail form and has nothing to do with a phone number. Anyone reading the pricing logic — the automatic 10%/30% split, the 60% cap, the value sent to the server — has to work out that `phoneEdit` means the stage-one preparation price. The field should carry a name that says what it holds, with no change in behaviour, so the pricing code can be read and maintained safely.

This fragment's binding exposes several fields: `editOneStagePrice`, `editProsecutionStage`, `hintText` and `phoneEdit`. `phoneEdit` is the stage-one "before trial" price. In `buildSendBean` it feeds `setOneBeforeTheTrial`. In the total-price watcher it is set to 30% of the total (`totalPrice * 3 / 10`). When the total is cleared it is zeroed, and its own TextWatcher caps the value so that acceptance plus before-trial stays within 60% of the total. The code works. The problem is only the name: it says "phone", and that hides how the three stage-one amounts relate to each other. `hintText` and `remarkEdit` have similar problems, but I am keeping this change to the field that is most misleading.

The name comes from the binding class, where the field is declared as `phoneEdit` and assigned from a constructor parameter `phoneView`. Renaming it there to `editOneStagePrepare` fits the existing `editOneStagePrice` / `editProsecutionStage` naming. I will leave the constructor parameter name alone. It is local, and renaming it would widen the change without making the call sites any clearer. The other option is a local alias in the fragment. That would leave the misleading public field in place and give every reader two names for the same view, so I'm not doing that.

Every reference in the fragment has to move together, or the build fails:
- `buildSendBean`
- the 30% assignment in the total watcher
- the zeroing branch
- the reset inside the prosecution-stage watcher that recomputes `beforeTrialPrice` as `totalPrice * 6 / 10 - oneAcceptancePrice`
- the `addTextChangedListener` registration
- the self-correction and zeroing inside that listener

One subtle point: the listener calls `setText` on its own view when it clamps. Renaming doesn't change that re-entrancy, because the listener and the target must still be the same view, and they are once both use the new name. I also need to search the rest of the project for other users of `UserDetailEditBinding.phoneEdit`, since this binding may be shared with other screens. Any such use must be renamed too. The layout or binding generation should also be checked so the id stays consistent if the binding is regenerated.

Edge cases are unchanged because the arithmetic is untouched. The empty-text branch still resets to "0" only when `totalPrice > 0`. The 60% cap still compares `oneAcceptancePrice + beforeTrialPrice` against `AppUtils.doubleToInt(totalPrice * 0.6)`. Integer division still decides rounding: a 1000 total with 400 in stage one caps the prepare field at 200.

A test should pin down behaviour, not naming. Entering a total should fill the prepare field with 30% of it. Entering a value that pushes the stage-one sum above 60% should clamp it back. Clearing the field with a positive total should show "0". `buildSendBean` should put whatever the prepare field shows into `oneBeforeTheTrial`. If those pass both before and after the rename, the rename is correct.